The sync playlist screen keeps its real behaviour inside anonymous lambdas: the navigate-up callback, the data observer that restores check states, the check-toggle action, the "more" click that opens playlist detail, and the adapter's async row update. Other code needs to reach these pieces directly by a fixed name, the same way the sibling list screens are being opened up. Lambdas have no such name. Each of these behaviours should be callable on its own from outside the fragment. The screen must behave exactly as it does now: same check restoration, same navigation and logging, and stale rows still ignored.

Today `SyncPlaylistFragment` builds everything inline. `navigateUpCallback` is a lazy anonymous `NavigateUpCallback` that returns false. The `viewModel.data` observer swaps the list into the adapter. It then walks every position and calls `recyclerView.setItemChecked` with whether that id is in `viewModel.cachePlaylistIds`, passing true as the third argument only for the last index. The item-checked action sends each toggle to `viewModel.checkPlaylistId`. `doOnMoreClick` builds a bundle with `key_id` and `key_title`, navigates from `nav_sync_playlist` to the detail screen, and logs `launchSyncPlaylistDetail`. In the adapter, the `itemAsyncUpdater.update` callback fills the track count and thumbnail.

None of this has a name that outside code can call. The other dispatchers in the project need stable static entry points, much as they probably do for the detail, playlist, search and send fragments. So I'm moving each body into a `@JvmStatic` function on the companion object. Each function except `createNavigateUpCallback` takes the fragment, or the holder and adapter, as an explicit first argument, and the lambdas shrink to one-line forwards. I considered exposing the lambdas as properties instead. A named static function with explicit parameters is simpler for Java-style callers and matches the sibling fragments. I'm keeping the `Unit?` return type to match the others, which is probably the shape the dispatchers expect.

The functions take the full parameter set of each callback, even where it goes unused: `checkAll` in the checked action and `id` in the more-click. That way a caller can forward arguments without adapting them. The navigate-up property stays a lazy single instance that calls the factory once. This matters because the comment relies on the same object being removed in `onPause` that was added in `onResume`. A fresh object on every access would break that.

Access needs care. The companion can still read `fragment.viewModel` and `fragment.adapter`, because a companion object sees the private members of its containing class. `updateItemInfo` now reads `adapter.imageLoader` from outside the inner `Adapter`, so I still need to check that `imageLoader` is visible there. The adapter now passes `this` explicitly, where the code used to rely on the implicit receiver. The observer still has to be registered before the cached-view early return, and the checked action and more-click still come after it. The order in `onViewCreated` does not change.

There are edge cases to preserve. In `updateItemInfo`, the guard `info.id != holder.itemId` must still return early, so a recycled holder never shows another playlist's count or art. A null count still maps to 0 for both the plural selector and the format argument. In `openPlaylistDetail`, a null `getItem(position)` must still return before navigating or logging. `bindPlaylists` must keep the `index == countLimit - 1` flag so only the final call signals completion. With an empty list the loop simply doesn't run.

A test should pin down that check states are restored from `cachePlaylistIds` after each data change, including on a cached view. It should confirm that toggling a row updates the view model, and that the more-click navigates with the right id and title and logs once, but does nothing for a missing item. A stale async result must leave the row untouched, and a null count must render as 0 tracks. Calling the static functions directly should give the same results as going through the UI callbacks.